In toRealPosition, the local names are misleading. The variable holding the real page count is called realPosition, and the value actually returned is called intPos. This makes the wrap-around mapping hard to follow. The names should say what each value means, with behaviour left exactly as it is.

Today toRealPosition reads provider.getRealCount() into a variable named realPosition, even though it is a count. It sets lastIndex to that count plus one. Then it picks a result it calls intPos. When targetPos is at or below 0, the result is the count minus one. When targetPos is at or above lastIndex, the result is 0. Otherwise it is targetPos minus one. Because the count carries the name of the output, anyone checking the doc comment's examples against the code has to keep translating in their head. I want to rename the count to realCount and the final result to realPosition. That is purely a rename, so the branches, comparisons and arithmetic stay identical. Nearby classes get similar renames, each confined to a single method or field.

The edge cases keep their current results. With zero real pages, position 0 still maps to -1, as the comment states. Middle positions still shift down by one. A test should pin these down: for a count of 3, target 0 maps to 2, target 4 maps to 0, target 1 maps to 0, and target 3 maps to 2. The zero-count case should also return -1.